Shielding, unshielding and deleting a comment from the comment action dialog send the feed author's id as text, but the delete/shield comment request needs that id as a number. These actions must still send a correct request. An author id that is missing or not numeric should not crash the dialog.

Today `shieldComment` and `deleteComment` build a `DelFeedCommentRequest`, set `commentId`, and copy the `feedAuthorId` string straight into the request. The request's author id field is becoming numeric, so that plain assignment no longer fits. Both the shield/unshield path and the delete path set this field, so both need the same conversion. I want to keep the dialog's own parameters as strings. The comment bean compares `feedAuthorId` as text against the signed-in user's id in `isShopOwner`, so the id probably arrives as a string throughout. Converting only where the request is filled keeps the change small and avoids reworking every caller.

I'll use `Long.parseLong` and catch `NumberFormatException`. That covers a null, empty or non-numeric id, which would otherwise crash the dialog. In that case the field keeps its default of 0 and the request is still sent. A comment will note that behaviour. A test should check that a numeric string reaches the request as the same long value. It should also check that null, empty and garbage ids produce 0 without an exception, in both the shield/unshield call and the delete call.